The hand-written binding classes in app.ui.binding can only be built through their constructors, so each caller must inflate the layout and look up the child views itself. I want them usable like generated view bindings: inflated or bound straight from a layout, with the lookups in one place.

FrameBinding currently has just a constructor taking a FrameLayout root plus a child, and a getRoot. Every screen that uses it has to inflate activity_photo_gallery and find fl_gallery_fragment_container by hand, which repeats work and is easy to get wrong. I'll follow the ViewBinding convention. A static inflate takes a LayoutInflater, inflates R.layout.activity_photo_gallery with no parent and without attaching, and passes the result to a static bind. bind casts the root to FrameLayout and looks up R.id.fl_gallery_fragment_container. Routing both through bind means fragments that already have a view can reuse the same lookup.

Edge cases: if the layout's root is not a FrameLayout, the cast throws. If the id is missing, findViewById returns null and the field holds null silently. The sibling bindings (ListBinding, WebBinding, NestedLayoutBinding, ToolbarLayoutBinding, FramedImageBinding) get the same pair of methods. Callers probably still need updating to use them. A test should inflate the gallery layout and check that the root and the container are both non-null and of the expected types.